When a player disconnects and reconnects quickly, the old socket's close can arrive after the new connection has been made. That close currently reports a disconnect and marks the client as not open, which kills the fresh session. A quick rejoin should keep working without a bogus disconnect.

Right now SignalingClient.connect builds a new anonymous WebSocketListener per socket. Every callback but onMessage writes the shared isOpen flag and forwards to the single listener. disconnect() calls close on the socket, nulls it and clears isOpen, but OkHttp delivers onClosed or onFailure later on its own thread. So after disconnect() followed by connect(), the first socket's late onClosed sets isOpen to false and calls onDisconnected while the second socket is live. The existing comment already admits a late close may still report a disconnect. I want that to hold only until the next connect. I'll keep a volatile reference to the most recent listener and have each callback return early unless it is that one. Comparing listener identity is simpler than comparing the socket, because the listener exists before newWebSocket returns and so the check can't race the assignment.

In the test, Peer.onDisconnected currently does nothing. I'll have it record the reason string in got so spurious disconnects become visible. After the existing checks, alex disconnects and immediately reconnects, and alex.got is cleared. Then hero keeps resending ICE until alex receives it. Finally I assert that alex.client.isOpen is true and that got holds no String, meaning no disconnect was reported.